When the user drags the horizontal list after touching down on a clickable item, that item keeps receiving the touch events. It can stay pressed or fire a click once the finger lifts. The item should get a cancel as soon as a horizontal drag begins, so a scroll never turns into a tap on an item.

Right now `dispatchTouchEvent` feeds every event to `mGestureDetector` and then dispatches to children as usual. Dragging works over clickable items, but the child under the finger never learns that a scroll took over. Its pressed state and click handling carry on through the gesture. `onScroll` already calls `requestDisallowInterceptTouchEvent(true)` on the parent and scrolls the view. What is missing is a way for this view to take the event stream away from its own child. The standard ViewGroup path for that is `onInterceptTouchEvent`. Once it returns true, the framework sends the child an ACTION_CANCEL and routes later events to this view. So I'll track a `mDragging` flag: `onDown` clears it, `onScroll` sets it, and intercept returns it. The detector still sees everything in dispatch, so scrolling and flinging are unchanged.

`onInterceptTouchEvent` is only consulted on a down event or while a child holds the touch target. After interception, events go to this view's own `onTouchEvent`, which probably needs a look to confirm it doesn't drop the stream. Because `onDown` resets the flag, each new gesture starts out delivering to children again. A test should press on a clickable item, drag past the touch slop, and assert no click fires. It should also check that a plain tap still clicks.